The top bar view uses several names that mislead a reader. The parameter that supplies the text for the middle sub-button of the title area is called rightTextStr. Its own doc comment already has to explain that it has nothing to do with the right side. A local holding the resources object is named res1 next to an int parameter named res. The view fetched for the update indicator is called rightPoint. I want these names to say what they hold, with no change in behaviour, so the bar's setup code can be read without cross-checking layouts.

In this class, setTopBarContent takes a string named rightTextStr and passes it straight to applyTitleState. That method puts the string into middleSubText, shows it, and wires the click listener, unless the string is empty or type is 2. The name points at the right button, but the value only ever feeds the middle sub-text. The doc comment has to spell that out, so the name is the problem, not the comments. Two smaller cases follow the same pattern. One is the method that sets the right button image, where res1 holds a Resources object beside the int res and exists only to read btn_topbar_paddingHorizontal. The other is setTopbarUpdatePoint, where a view looked up by R.id.topbar_update_point is stored in a local called rightPoint.

I plan to rename rightTextStr to middleText in both methods and in the comment on applyTitleState. I'll rename res1 to resources and rightPoint to updatePoint. I'm renaming rather than reshaping the signatures. Bundling the string arguments into an object, or splitting setTopBarContent into per-side setters, would force changes at every caller. The goal here is only readability. Java parameter names are not part of call sites, so the positional order of textLeft, textRight, title and middleText stays the same and no caller needs editing.

The renamed locals are scoped to their methods and don't shadow a field I'd then hit by mistake. I still want to check that resources doesn't collide with anything in that method. The middle-text logic keeps its exact conditions. Empty or null text, or type 2, still takes the else branch, and type 1 still sets the click listener on the whole bar. This fits the wider cleanup of parameter and local names in the other classes.

No behaviour changes, so a test only needs to confirm that. Calling setTopBarContent with a non-empty middle string and type 1 should show middleSubText with that text. Type 2 should not show it, and an empty string should not show it either. setTopbarUpdatePoint(true) and setTopbarUpdatePoint(false) should toggle the indicator between VISIBLE and GONE. A compile of the callers confirms nothing depended on the old names.